When the newbie guide points at a building that lies off screen, the player cannot see or tap the highlighted target. The map should scroll so that the guided building sits in the middle of the view, as far as the map edges allow.

The map view already keeps scrollX and scrollY offsets, redraws itself through refreshView, and can look buildings up with findBuilding. Nothing moves the view to a given building, though, so a guide step that focuses on one can highlight a spot the player cannot see. I want a centring operation on the map itself, not on the guide, because the map owns scrollX, scrollY, mapWidth and mapHeight, and any other caller can then reuse it. The new building tap guide step calls it when it advances to its first step, before it sets the tip. The existing refreshMap helper on NewbieGuideStep also has to call refreshView.

The building's position on the map is sprite.getScreenX() minus the current scrollX, and the same for Y. From that, the wanted offset is half the view width, minus that position, minus half the sprite's width, and likewise for the height. I clamp it between 0 and the smaller of (view size minus map size) and 0. This keeps the view from showing past either edge, and a map smaller than the view stays at 0. The view size comes from GameActivity.instance.getGameView(). A test should pin down three cases: a building in the middle of the map ends up centred, one near an edge stops at the bound, and the guide's highlight then falls over the building.